LoginManager currently depends on the App class from the app module just to read the agreement-compliance key. That couples the login code to the application layer. The login logic should read the same stored agreement flag without relying on the App class, so it can live apart from the app module.

Right now isAgreementMemory asks RegistryManager for a boolean under App.AGREEMENT_COMPLIANCE, defaulting to false. That one constant is the only reason LoginManager imports com.renberia.app.App. That import ties the login code to the application class. I would rather not have that dependency if LoginManager is to stay independent of the app module.

I could move the constant into a shared place. For now, though, the simplest step is to use the key string directly: "/App/AgreementCompliance". Then I can drop the App import. The risk is that the literal must match exactly whatever value App.AGREEMENT_COMPLIANCE holds and whatever the writer of this flag uses. If they differ, users who already agreed would read false and be asked again. I still need to check that value and any other callers of the constant. A test should confirm that a flag stored under "/App/AgreementCompliance" makes isAgreementMemory return true, and that it returns false when the flag is absent.